In the adapters that display menu prices, the local variable holding an item's price is named `minamount`, which suggests a minimum amount rather than the item's price. This misleads anyone reading the display logic. Rename it so the name says what the value is, without changing what is displayed.

In MenuExpandableAdapter's child view, the item's `price` is copied into a local `Float` called `minamount`. That local is used twice. First it is split on the dot into `finalamnt`, and a leading "0" gives blank text. Otherwise it is formatted with "%.2f" after "Rs.". The value is simply the price, so the name is wrong and makes the blank-below-one rule harder to follow. I will rename the local to `price` and leave the logic alone. That means both uses change, along with the `finalamnt` split and the format call. I am not tidying the split-based check into a numeric comparison here, because that would be a behaviour change, not a rename.

The same misnamed local appears in the favourites list, order history, customized-item and min-option adapters. I will rename it in all of them so the code reads consistently. Those adapters keep their different rules: truncation in some, blank-on-zero in others. The `Float` versus `float` types stay as they are. Since the output is unchanged, a test only needs to check that 0.5 still shows blank and 12.5 still shows "Rs.12.50".